The buddy tab presenter is being reworked so that the addable accounts, the flat list items and the group view items are no longer read as plain properties but are obtained by calling the presenter. The buddy tab screen still reads them the old way, so it no longer matches the presenter and stops building. The screen should be brought in line with the reworked presenter without changing behaviour. Adding a person, handling the account chooser result, the contacts permission flow and switching between the flat and grouped list adapters should all work exactly as before.

Today the screen reads `presenter.allBuddyAddableAccounts` in four places. `handleAddPerson` checks its size and, when there is exactly one account, takes element 0. `onNewMessageObject` matches the chosen `AccountSelectScreen.Result` by id against it. The write-contacts permission branch opens the add screen for every SIP account in it. The adapter switch also builds `BuddyFlatListAdapter` from `presenter.flatListItems` and `BuddyGroupAdapter` from `presenter.groupViewItems`. With the presenter now exposing these through calls instead of properties, each of these reads has to become a call to the matching getter. The rest of the logic stays as it is: the size branches, the id match that silently does nothing when the account is gone, and the loop that opens the add screen for every SIP account rather than only the one picked.

I am keeping this a direct one-for-one replacement and not caching the result in a local first, because the point is only to track the presenter's API. One thing I want to check is whether the presenter builds a fresh list on each call. If it does, `handleAddPerson` calls it once for the size and again for element 0, and the list could in principle change between the two calls. I consider that unlikely on the UI thread, but it is probably worth confirming how the presenter fills that list.

I also need to find any other callers of these members in the project and update them the same way. A test should pin down three things. With zero addable accounts, `handleAddPerson` shows the missing-accounts toast. With one account, it opens the add screen for that account. With several, it opens the chooser. The adapters should also still receive the presenter's current flat and group items when the view mode switches.